The method in Modificacion that describes the operation-date shift breaks the difference between desplazarFechaOperacionHasta and desplazarFechaOperacionDesde into days, hours, minutes and seconds. It keeps the remaining milliseconds in a variable called tmp. That name hides what the value means. The code should say clearly that the value is the leftover time, with no change in output.

Right now the method subtracts the two dates' getTime() values into a long named tmp. It takes whole days from that value with TimeUnit and subtracts them back out. It does the same for hours, then minutes, and finally reads the seconds. So tmp is a running remainder in milliseconds. Nothing in the name says it shrinks after each step or that its unit is milliseconds, and a reader has to trace every line to see that. The fix is only a rename: restoMs says "remainder, in ms" in the same Spanish style as dias, horas, minutos and segundos. I considered splitting the value into separate intermediate variables or using Duration. That would change more than needed and could change behaviour for odd inputs. With only a rename, a negative difference keeps giving the same per-unit values as before.

Nothing else in this method has to change. The text built into result uses dias, horas, minutos and segundos, and those names stay the same. A test should check that a known pair of dates still gives the exact same "Desplazar fecha de operación sumando" text.